In some countries Mosey decides whether to keep channel 44 (the 5 GHz low band) by looking only at the Wi-Fi scan results already on hand. Those results can be stale or sparse, so channel 44 gets dropped even when the low band is in use nearby. For example, in Japan a device that has not connected to Wi-Fi recently ends up with only channel 149. Before giving up on the low band, it should look again with a fresh scan. Separately, when Mosey releases the station network it displaced, Wi-Fi should actually get back onto that network and not just be allowed to.

Today the preferred-channel logic treats the low band as usable if any recent scan result falls in 5170..5250 MHz, if the recent results name at least three distinct BSSIDs, or if the active network's transport info is a WifiInfo. If none of these holds, it removes 44 from the channel list. All three checks depend on what the system has cached or on being connected right now. A phone that simply has not scanned lately fails all of them, even though a scan would find a low-band access point. That is the gap: a missing observation is treated as a negative one.

My fix is to add a last resort to that condition. When the cheap checks fail, I run a full scan and let it decide. I build the scan settings in one helper, because the scan should cover what the recent-result checks stand for: all bands (WIFI_BAND_ALL), full scan results reported after each scan, RNR enabled, and location settings ignored. `scanForLowBand` feeds a ScanCounter into WifiScanSuspendLambda and bounds the wait with `Timeouts.withTimeoutOrNull` using the `fullScanTimeoutMs` feature flag. A timeout or a null result counts as false, and so does a missing wifiScanner, so the old behaviour of dropping 44 remains the fallback. Because it sits last in the `||` chain, the scan runs only when the cheaper checks all fail. The calling code path must already be suspendable for this to work, which I still need to confirm.

The same scan machinery helps on the way out. When stopping non-immediately, the code now calls `enableNetwork(networkId, false)` on the station network recorded in the current state. That only re-allows the network and does not push a connection. I would rather scan for the network's SSID and, when it is found, call `enableNetwork(networkId, true)` so Wi-Fi connects to it directly, which avoids a potential BSSID blocklist. If the SSID is not found, I just log it. A scan suspends, and the stop path is not a coroutine, so I launch the recovery in `scope` under a named coroutine. For that I keep the whole WifiStaInfo from the state, not just its network id. If there is no scanner or no SSID, the recovery returns without doing anything.

A few edge cases matter. The scan may never complete, which the timeout handles. The scanner service may be absent. The Boolean result may come back null and must default to false. I also need to check that the logger site numbers I use do not clash with existing ones, and that the shadow scanner the tests configure really feeds WifiScanSuspendLambda.

The test should pin the new positive path. With the country set to Japan, recent results limited to the high band, and the scanner shadow returning a single result at 5180 MHz, `startDiscovery` should start with channels 149 and 44. The existing high-band-only test, which expects only 149, should keep passing. The shadow Wi-Fi manager holds static state that Robolectric does not reset, so the test class needs an `@After` hook that resets it. Otherwise country codes leak between tests.